The race card racecourse grid colors its time text by looking up a theme attribute with a raw numeric ID. That number is fragile: whenever resources are regenerated, it can point at the wrong attribute or none, and the text color breaks. The text should reliably follow the theme's event text color.

In RaceCardHrRacecourseGridAdapter, the bind code formats the event start time into binding.timeText. It then resolves a color through MaterialColors.getColor with the context, the literal 2130968710 and a Color.BLACK fallback. That literal is a resource ID frozen at one build. Attribute IDs are assigned by the resource compiler and can shift when attributes are added or removed, so the lookup may silently resolve a different attribute or fall back to black. The fix is to reference the attribute symbolically through the app's R class, R.attr.eventTextColor, and to import com.android.xanadu.matchbook.R.

The same kind of hardcoded attribute number is being replaced in FilteredResultsAdapter's highlightMatch, which should use R.attr.search_highlight_color, so I'm treating both in one pass. The attribute has to actually exist in the app's attrs, and the themes used here need to define it. Otherwise this won't compile, or it will still fall back to black. A test should check that, under each app theme, the time text color equals the theme's eventTextColor value and not the fallback.